The APK install path in UpdateManager checks the Android version against the bare number 24, and only a Chinese comment says this means 7.0. The project is replacing literal request codes, permission strings and version numbers with named values. This check should read clearly as "Android N or later" without the comment, and behave the same as now.

In installApk, the branch that sets FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider.getUriForFile runs when Build.VERSION.SDK_INT >= 24. Only the comment explains that 24 means Android 7.0, and the FileProvider requirement starts there. Other classes are dropping similar magic values for named constants: MainActivity now uses Manifest.permission, PackageManager.PERMISSION_GRANTED and EditorInfo.IME_ACTION_SEARCH. So I want the platform's own name for this level here, not a new value in ParamConst.

Build.VERSION_CODES.N is 24, and the comparison stays >=, so devices on exactly API 24 still take the FileProvider branch. Nothing else in the method needs to change. A test should pin down that API 24 and above get a content Uri with the read-grant flag, and that lower levels still take the existing else path.